The collection loader still flattens projects into the linear item list through JsonUtils.flattenProjects. Other observers now rebuild the linear list through AppUtil. The loader should use the same shared AppUtil helper, so that every path builds ConstantLc's linear list the same way.

In CollectionLoader, both outcomes rebuild the linear list from Constants.mItems with JsonUtils.flattenProjects. After a result, the loader first assigns projectInfos to projectInfo.collectionVideoInfo. On an empty result, it first resets collectionVideoInfo to an empty ArrayList. The rebuild deliberately reads from Constants.mItems rather than projectInfos. The observers now call AppUtil.flattenProjects and AppUtil.flattenAllProjects, and the item type is moving to LcProjectInfo. Keeping the old JsonUtils call would leave two flattening helpers that may diverge, and it would probably break if JsonUtils no longer accepts the new item type.

I only swap the call at both sites. The source stays Constants.mItems, and the empty-result branch still rebuilds. I'll keep flattenProjects rather than flattenAllProjects, matching CollectionItemsObserver. I still need to check that AppUtil.flattenProjects exists with a compatible signature, and whether other JsonUtils callers remain. A test should pin down that, after loading, with or without items, ConstantLc.mLinearItems equals AppUtil.flattenProjects of Constants.mItems.